Sharing a finished frame from the frame editor doesn't work. The share intent carries a bare file-path URI built from the frame directory and frame name, which receiving apps on current Android can't open. Sharing should hand other apps a URI they're allowed to read.

Right now FrameActivity writes the composed image through fostream and flushes it. It then builds the share URI with Uri.parse on FrameHomeActivity.frameDirectory plus "/" plus FrameGridAdapter.frameUrl plus ".png". That gives a schemeless path string, not a content URI. Sharing raw file paths across apps stops working on newer Android, and the receiving app can't open the stream. The string is also rebuilt by hand instead of pointing at the `image` file that was just written, so the two can drift apart.

The fix is to use FileProvider.getUriForFile with the authority packageName + ".provider" and pass it the actual `image` File. The favourites screen gets the same fix with its own file. Still to check: a provider with that authority is declared in the manifest, and its paths cover the frame directory. The chooser may also need read-URI permission granted. A test should start the share and assert that EXTRA_STREAM is a content URI under that authority.